The in-app route helper, `InnerJumpUtils`, depends on `TextHelper` and `ToastHelper` from a `toolkit` package instead of the utility library used elsewhere in the app. I want it to use that library for its blank-string checks and error toasts. Routes should behave exactly as now: "/job" still picks the area name from the region first and the site second. A bad job or company ID still shows the same short Chinese error toast.

Right now `InnerJumpUtils` imports `toolkit.TextHelper` and `toolkit.ToastHelper`. The "/job" branch uses `TextHelper.isBlank` to decide whether `areaId` or `siteId` is present. It fills `mAreaName` from `SystemConst.getRegionName` or `SystemConst.getSiteName`, or leaves it empty. The "/jobs" and "/companies" branches catch parse failures. They show a toast through `ToastHelper.show(TextHelper.format(...), Toast.LENGTH_SHORT, ToastHelper.defaultInstance)`. The need is to move both onto blankj's utilcode, which the project probably already ships, so this file stops depending on the `toolkit` helpers.

I'll import `com.blankj.utilcode.util.StringUtils` under the alias `TextHelper`, which keeps the call sites close to what they are. The check becomes `isSpace`. It treats null, empty and all-whitespace strings as absent, which should match the old blank check. A whitespace-only `areaId` therefore still falls back to `siteId` and never reaches `toInt`. I considered Kotlin's `isNullOrBlank`, but it smart-casts, which would leave the existing `!!` calls redundant, and it adds a second style to this file. For the toasts, `ToastUtils.showShort` with the literal message is enough. `TextHelper.format` was called with no format arguments, so dropping it loses nothing. Afterwards the `Toast` import may be unused and needs a look.

A test should pin down four cases. A null or blank `areaId` with a numeric `siteId` yields the site name. Both absent yields "". A present `areaId` wins over `siteId`. A non-numeric job or company ID shows the same short error text rather than crashing.